The synchronous HTTP client quietly ignores the RequestParams passed to its get, post and put methods. A GET goes out to the bare URL with no query string. POST and PUT requests go out with an empty body, so form parameters never reach the server. Callers who switch from the async client to the sync one, for example on a background thread, get different server behaviour with no error. The sync client should send parameters exactly as the async client does: on the query string for GET, and as the request body for POST and PUT.

Right now every params-taking overload in SyncHttpClient builds a bare request from the URL. They call new HttpGet(url), new HttpPost(url) or new HttpPut(url) and hand it straight to execute, and the params argument is never read. Even the fullest POST overload, the one taking headers, params and contentType, creates an HttpPost and executes it without touching headers, params or contentType. Only the entity-based overloads (post with an HttpEntity and contentType, put with an HttpEntity) carry a body. So the bug is simply that the params never reach the request.

For GET, the fix is to build the URL with getUrlWithQueryString(isUrlEncodingEnabled(), url, params) before constructing the HttpGet. That reuses the parent class's encoding behaviour instead of repeating query-string logic here. I'm assuming the helper handles a null params by returning the URL unchanged; that still needs a check. For POST and PUT, I don't want to give each overload its own way of building a body. The short overloads should chain inward: post(url, params) goes to post(null, url, params), which goes to the headers/params/contentType overload with null headers and contentType. The same pattern works for put. The params-based methods can then turn params into an entity with params.getEntity(responseHandler) and delegate to the existing entity overloads. That keeps one path that actually sets the body and content type. Passing a null entity instead of calling getEntity when params is null keeps the empty-body case working, provided the entity overloads tolerate a null entity, which I should confirm.

getEntity throws IOException, which these void methods can't propagate without changing their signatures. I'll catch it and report it through responseHandler.onFailure(e, null), the same way a transport read error would surface, so callers keep one failure channel. The headers parameter on the POST overload now reaches the entity overload too, instead of being dropped. The GET overload that takes headers still doesn't apply them, and post(url, handler) and the other overloads outside this fix stay as they are. I'll leave those for a separate look rather than widen this change.

Tests should check three things. A sync GET with params hits a URL whose query string contains the encoded params, and it respects isUrlEncodingEnabled. A sync POST and a PUT with params send a form body containing them. Null params produce a request without failure. If feasible, a test should also make getEntity throw and confirm onFailure is invoked rather than an exception escaping.